On the fund account opening screen, the form is prefilled from the customer's existing account data, but the phone code lands in the postal code field instead of the telephone number field. Also, after a failed account lookup, stale account data lingers. The prefill should put each value in its proper field and discard the failed result.

In the callback that loads the customer's account info, the code checks whether getErrorNo() is not "0" or getDatasetRaw() is null. If so, it shows the error text as a short toast and returns, but accountInfo still holds the failed response. Other code that checks accountInfo for null or reads from it later would probably treat that object as usable, so I clear it to null before returning. That way a failed lookup looks the same as one that never happened. I still need to look at where accountInfo is read elsewhere to confirm that a null check is how it is guarded.

Further down, inside the UI-thread block that fills the form, phoneCode is written into postCodeEditText. That is a plain copy-paste mistake: the telephone value belongs in telNumberEditText. The mobile number already goes to cellNumberEditText. A test should check that, after a successful response, the phone code shows in the telephone field and the postal code field is not overwritten by it. A second test should check that, after an error response, accountInfo ends up null.